Several names across the audio player and the book/chapter browser say something other than what they hold. The service's public "current verse" field actually stores a chapter number, and a comment has to warn readers about it. The browser's "verse count" is really the number of chapters in a book. Locals and intents carry names like `ii`, `bna`, `tamilbible` and `verseurl`. A helper called "stop home service" shows a notification. Please rename these so each name matches its meaning, with no change in behaviour. The current names keep misleading anyone who reads or edits this code.

In the service, `startSpeaking` builds `notificationText` from `bookName` and `AudioBibleActivity.chapterNumber`, then assigns that same chapter number to the public static `currentVerse`. A comment is the only thing saying it is a chapter, not a verse. I want to rename the field to `currentChapter` and drop the comment, since the name will then carry that meaning. Because the field is public and static, other classes probably read it. I need to search the project and update every reference, or the build breaks.

The rest of the service work is local naming. In `createPlayPendingIntent` the intent is called `iDismiss`, but its action is "actionplay" and it feeds the play button, so `playIntent` fits. The intent that opens `AudioBibleActivity` from the notification is `ii`, which becomes `openIntent`. `verseurl` holds the converted now-playing text and is passed as the media metadata artist, so I'm renaming it `nowPlayingText`. The `onUtteranceCompleted` parameter `s` becomes `utteranceId`. It is an override, so only the parameter name changes, not the signature. One thing stays as it is: `bigText.bigText("verseurl")` is a string literal, not the variable, so the rename does not touch it. I'm leaving it for now rather than changing what the notification shows in this pass.

In the browser, `AllBooksChapterVerse.verseCount` is filled from `database.getChapters(bookNumber).getCount()`, both in that activity and in `BookListFragment`. `ChapterFragment` passes it to `ChapterListAdapter` to size the chapter grid. It is a chapter count, so I'm renaming it `chapterCount` and changing every read and write together, including the comments that mention the old name. The nearby comment in that activity still says verseNumbers is filled with one label per verse row of the chosen chapter, which is correct for that separate list. The local `bna` becomes `bookName` and `shareData` becomes `editor`. `bookName` is a local inside that method, and before settling on it I should check it doesn't shadow a field there that code later in the method relies on.

In `AudioBibleActivity`, `conditionFlag` becomes `openRequestedChapter`. Before committing to that name I need to confirm from how it is set and read that it really gates opening the requested chapter. `tamilbible` holds the playlist name taken from `playlistNames.get(position)` and passed to `addToPlaylist`, so it becomes `playlistName`. `stopHomeService` does not stop anything: it calls `showNotification()` on the service reference held by `HomePageActivity`. It becomes `showServiceNotification`. That call goes through a static field in `HomePageActivity` whose current name doesn't describe a music service. Renaming it to `musicService` means updating its declaration and every assignment and use, wherever those are.

I considered keeping the old public names as aliases so no outside caller breaks. But these are in-app statics with no external consumers I know of. Two fields with one value would invite the two drifting apart, so a straight rename is cleaner. I also considered renaming "actionplay" and the other action strings, but the broadcast receiver matches on those literals, so they stay untouched.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. A smoke run should confirm a few things. The notification still appears with the book and chapter text, and its play action still fires. Tapping the notification reopens the activity. Picking a book still sizes the chapter grid by the number of chapters. Adding verses to a playlist still uses the tapped playlist's name.